The view binding classes for the app's activity and item layouts, among them the knowledge screen, refer to layout and id resources in a form the Java compiler probably cannot resolve against the app's generated R class. This likely stops the bindings, and the screens built on them, from building. Every binding should name its resources the standard Java way, keeping the same layouts, ids, lookup order and exception behaviour, so the project builds normally against whatever R class the resource step produces.

ActivityKnowledgeBinding imports cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout. It inflates R$layout.k detached and adds the root to the parent only when attachToParent is true. It then looks up R$id.k, R$id.de, R$id.Jf and R$id.Pf in turn, breaking out to the missing-id exception on the first null. In Java source, a nested class is written as R.id. The dollar form is the class-file name, and relying on javac to map it back is fragile at best. The code probably does not compile against a freshly generated R. The short field names such as k, de and Jf are unclear, but they are whatever the resource step produces, so I keep them as they are.

The simplest consistent fix is to import cn.daltefen.shrd.R once and qualify each reference as R.layout.x or R.id.x. I could add per-field static imports, but that hides which resource type each id belongs to, and it clashes with local names like id. The doc comment mentions R$layout.k, so I update it to match. The comments about ids shared with other layouts still hold, because the lookups stay scoped to rootView. The same edit has to go into every sibling binding class: ActivityMainBinding, ActivityImageAtlasCommentBinding, ActivityMonthlyPdfBinding, ItemCard104NegBinding, and probably others that still need a look. Some import only R$layout. Included-layout bindings such as PostImgtxtBottomBarSideCommentBinding must get the same treatment, or bind will still fail to build.

A test should first check that the module compiles. Then, for a layout missing one child, bind should throw naming the first absent id in field order. inflate with attachToParent false should also leave the root unattached.